When the app connects to one USB LoRa board and then connects to another, the reader for the first board can keep running against the new link. Two readers then compete for incoming bytes, and received frames can be split between them or garbled. Switching boards should leave exactly one reader, on the new board, so every line arrives intact and in order.

The reader started by startUsbReaderLoop loops while usbReading, connected and the "usb" transport all hold. On each pass it re-reads usbConnection and usbBulkIn, and it also stops when either is null. On a fast switch, a second connectUsb probably installs the new connection before the old reader ever sees a null. That old reader then keeps reading from the new board's connection, so two readers split the byte stream. My fix is to capture the connection that each reader is started for and exit once the current field no longer matches it. Adding a generation counter or waiting for the old thread to join would also work, but an identity check on the connection object is smaller. It also keeps the existing behaviour of re-reading the fields on every pass. The 250 ms timeout bounds how long a stale reader can block before it checks again.

The test attaches two boards and connects to both in turn, then waits longer than two timeout periods. It then feeds a multi-line payload to the second board one byte at a time, including non-ASCII text. It should assert that every line arrives whole and in order, and that only one thread ever read from the second board.